The `AppState` field that holds the content server's base URL is called `keyword`. That name says nothing about what it holds, so every URL built from it reads as a puzzle. Rename it to say it is the content base URL, with no change to behaviour.

In this loader, when a language is chosen (either because it matches `defaultLanguage` or through the later path), `AppState.language` and `AppState.summary` are both set to the base URL plus `AppState.website` plus a slash. That base currently lives in `AppState.keyword`. `PushRegistrar.init` fills it from the `telritra.content.url` property, so it is really the content server root. The name `keyword` hides that, and even the comment here, "summary keyword + es/", only makes sense to someone who already knows this. The fix is a plain rename to `contentUrl`. I am not adding an accessor or wrapper, because the static field is only ever assigned directly and every read just concatenates strings onto it.

The rename must reach every reader and writer together, or the build breaks. That covers the splash screen's idiomas.txt fetch, the portal, plans, recipes, magazine views, the app config downloads, and the test that assigns the field. I also update the comments that mention `keyword`. The built URLs stay exactly the same, and the existing OrderRowTest, once it sets `contentUrl`, should keep passing unchanged.